The restaurant search code still builds its HTTP errors with the interim variant `ApiResult.HttpError2`, whose payload field is `details`. It also reads feature switches through an `.enabled` property. These sit alongside the shared error and flag types the rest of the codebase is converging on. The search layer should report HTTP failures through the standard `ApiResult.HttpError`, with the error text carried in its `body`. It should read switch values the same way other callers do. Error content and request parameters must stay exactly as they are today, so callers and backends notice no difference.

Today the search paths produce `ApiResult.HttpError2` in two places. The first is when the HTTP call returns an error response: the code is taken from `httpResult.response.code()`, and `details` joins every entry in `error.errors` via `toErrorDetails()` with the default separator. The second is the `IllegalStateException` handler. When the cause is a `SerializationException`, it fabricates a 403 whose message is "Cloudflare blocked the http api call", and it puts the same text in `details`. The request builders (`fetchRestaurantsByLatLng`, `fetchRestaurantsBySlug`, `performTextSearchApiCall`) read `includeTestPartners`, `includeTestRestaurants`, `unifiedTopRankEnabled` and `brandedExperienceEnabled` through `.enabled`.

The need is consolidation rather than a behaviour bug. `HttpError2` looks like a parallel variant of the canonical `HttpError`. Keeping both means consumers have to match two shapes for the same failure. My plan is to emit `ApiResult.HttpError` and move the text from `details` into its `body` parameter. The flag wrappers seem to expose their boolean as `.value` in the shared form, which matches how `localeLanguage.value` and `tenant.value` are already read here. I could add a mapper from `HttpError2` to `HttpError`, but that keeps the duplicate type alive. Constructing the canonical variant directly is simpler and removes the reason for `HttpError2` to exist.

The edge cases must not move. The response status code still comes from the response itself. The joined string keeps the "errorCode: X -> description: Y" format separated by ", ". An empty errors list must still yield an empty body, not null. The Cloudflare mapping must stay limited to `IllegalStateException` whose cause is a `SerializationException`; other `IllegalStateException`s remain unexpected errors and are not turned into 403s. The booleans passed as `includeTestPartners`, `useTopRank`, `brandedExperienceEnabled` and `unifiedTopRankEnabled` must be the same values as before, only read through the new accessor.

Other code has to move in step. `toSearchResult` also builds `HttpError2` from `HttpFailure`, so it should switch to `HttpError` with `body = error.details`. Anything that pattern-matches on `HttpError2` or reads its `details` field needs a look. That probably includes UI error mapping and analytics. The flag types' definitions and other call sites using `.enabled` also need checking, and `HttpError2` itself can probably be deleted once nothing references it.

Tests should pin down a few cases. An error response with two errors should produce `HttpError` with the response code, the message, and a body that joins both entries. An empty errors list should give an empty body. A `SerializationException`-caused `IllegalStateException` should map to 403 with the Cloudflare text in both message and body. A different `IllegalStateException` must not become a 403. On the request side, a fake service can assert that each flag's value reaches the right query parameter for the lat/lng, slug and text-search calls.